The list fragments for diary entries, scribbles, assets and to-dos are full of explicit casts on view lookups, for example (TextView) before each findViewById call in their item binding and view setup. The compiler and lint now flag these as redundant, because findViewById infers its return type from the variable it is assigned to. This noise hides real warnings and makes the binding code harder to read. The casts should go wherever they are redundant. Behaviour must not change: the same views are looked up and assigned to the same variables with the same types.

In the diary fragment, initView does its view lookups only while raDiary is null. Inside that block it fetches tvNoResult and rvScribble from mRootView and casts them to TextView and FastScrollRecyclerView. The onBindView callback then pulls ten views out of holder.mItemView and casts each one: tvId, tvMemo, the three date-time fields, tvShareInfo, and four ImageViews. Each cast repeats a type that the declared variable already states.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The field types of tvNoResult and rvScribble probably already give that target. The locals in onBindView have explicit types, so inference works there too. Dropping the casts produces the same bytecode-level check. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a ViewHolder that caches these views, even though looking them up again on every bind invites it. That would change structure and could change behaviour, and the goal here is only to clear the warnings. I am also leaving the column-aligned formatting alone, so each assignment stays visually parallel to what it was. One edge case needs care: a cast is not redundant if a result is passed straight to a method or used in an expression with no typed target. In this file, though, every lookup is assigned to a typed variable.

The same cleanup belongs in the sibling fragments that share this pattern: scribbles, assets and to-dos, including the lookups for the ImageButton, Button and LinearLayout there. Other files with the same casts probably need the same treatment, and that still needs a look. No new test is really needed. A build with no new warnings, plus a quick check that the diary list still renders its rows, the no-result text and the reminder and attachment icons, pins down that nothing changed.